On the sensor systems screen, the auto-control button crashes the app if it is pressed before any point has been saved. The position and PID refresh timer also keeps running after the screen is closed. The button should do nothing until at least one point exists, and the periodic updates should stop when the screen is destroyed.

Right now onCreate builds a local Timer, t, and schedules a task that refreshes positions before the PID step. Nothing keeps a reference to it, so when the activity is destroyed the timer thread goes on ticking against a dead screen. The auto-control click handler flips _autoControl, resets curPointIndex to 0 and calls points.get(curPointIndex). If the list is empty, that throws IndexOutOfBoundsException, and the existing comment already admits it.

I'll make t a field, keep assigning it in onCreate, and cancel it in a new onDestroy. I prefer onDestroy to onPause because onPause is empty here, and pausing shouldn't stop autopilot stepping while the screen still exists. In the click handler I'll return early when points.isEmpty(), before _autoControl is touched, so the flag can't flip on while there is no target. Tests should check two things: a press with no points leaves _autoControl unchanged and doesn't crash, and once the screen is destroyed the timer task no longer runs.